In QueryEnumTest, the two queryData helper overloads each store the cast result of queryService.queryData in a local variable named result and then return it on the next line. This is needless noise in a test helper. Simplify both helpers to return the value directly, keeping behaviour identical.

Both protected queryData helpers call queryService.queryData with a page size of 100. One passes the caller's parameters and the other passes IQueryService.EMPTY_PARAMETERS. Each casts the result to IDataQueryPage, assigns it to a local named result, and returns it straight away. The local is never used for anything else, so it adds a line and a name without aiding reading or debugging. A static analysis rule about unnecessary locals before a return probably flags this pattern. I'll return the cast expression directly in both overloads.

I considered making the no-parameter overload delegate to the other one with EMPTY_PARAMETERS. That would change the structure rather than just tidy it, so I'm keeping the two bodies parallel. The cast, the arguments, the page size and the declared TeamRepositoryException all stay exactly as they are. Nothing outside these helpers needs to change. No new test is needed: the existing tests in this class, such as testEqConstant, already exercise both helpers, and they should pass unchanged.